The clip tabs code declares three aliases for the same callback interface, TabScrollCallbacks, ListStateCallbacks and ClipScrollCallbacks, all equal to TabPageCallbacks. They look like distinct contracts but are not, so readers waste time working out how they differ and may wrongly think the compiler keeps scroll, list and page callbacks apart. The aliases should be dropped and every use should refer to TabPageCallbacks directly, with no change in behaviour.

In ClipTabsListContent the parameters pageCallback, tabCallback, listCallback and onScroll have four type names, but three of them are typealiases of TabPageCallbacks, declared at the end of the file that defines that interface. The names suggest separate interfaces, yet any TabPageCallbacks instance fits any of them, so the aliases give no type safety and only add indirection. The interface does not need splitting into real scroll or list contracts. The callers pass the same kind of object, and splitting would change behaviour and ripple further than intended. So I delete the aliases and write TabPageCallbacks at each use.

In this composable that means retyping tabCallback, listCallback and onScroll as TabPageCallbacks and removing the three alias imports. The TabPageCallbacks import stays. The parameter names do not change, so call sites using named arguments still compile. Removing the aliases breaks any other file that still uses them, so the whole project needs a search for all three names and each one needs updating. That check matters more than this file. Because a typealias is erased at compile time, nothing changes at runtime. A full compile of the module is the real test. Existing UI or screenshot tests for the clip tabs should still pass unchanged, and no new test is needed beyond that.